The review questionnaire opened from a link does not survive a rotation. If someone answers the first question, turns the phone and then finishes the form, that first answer should still be there and should count, so submitting ends the screen with a success result. In the same way, when the link leads to a form the person already reviewed, the "reviewed before" message has to stay visible after a rotation, and the questions have to stay hidden. At the moment rotating can lose progress or show the wrong state.

The review test opens the questionnaire from a link in activity `a`. It checks that submitting too early shows the "answer all questions" toast. Then it picks a trait choice on item 0, a negative choice on item 1, types "Kind" into the comment body on item 2, taps the FAB and expects `RESULT_OK`. All of this happens on one activity instance, so nothing checks what the screen does after it is recreated. The later case reopens a form already reviewed. It checks that `tv_questionnaire_reviewedBefore` is visible and `rv_questionnaire` is invisible, but again only on a fresh instance. Both cases probably depend on state the activity keeps in fields or adapter state and does not carry through a configuration change. The likely causes are the picked answers and the "already reviewed" outcome of the load. Where that state should live (saved instance state, a retained holder, or the loader) still needs a look in the activity.

For the test, I am going to put the rotation in the middle of the real flow. I answer item 0 on `a`, then recreate the most recent controller from `opened`. On the new activity `b` I wait until the view holder at position 2 exists, because the list rebinds asynchronously. Then I answer items 1 and 2 on `b` and submit there, expecting `b` to finish with `RESULT_OK`. This proves that the item 0 answer carried over: otherwise the form would be incomplete and would toast again instead of finishing.

For the reviewed-before case, I recreate after the message appears, idle, and assert the same visibility pair on the rotated instance. An edge case is a load that is still in flight during recreation: the result must reach the new instance and not the destroyed one. Waiting on the adapter position guards against timing flakiness.